In LazyAdapter, the constructor parameters are named `a` and `d`, and the row view in `getView` is called `vi`. These cryptic names make the adapter harder to read and maintain than it needs to be. The names should say what they hold. The adapter's behaviour must stay exactly the same: same rows, same labels, same image loading.

The constructor takes `a` and `d` and copies them into the `activity` and `data` fields. `getView` starts with `vi` set to `convertView`, inflates `R.layout.item` only when `convertView` is null, and finds the text and image views on `vi`. It sets the label to "item " plus the position, hands `data[position]` to `imageLoader.DisplayImage`, and returns `vi`. The names are the only problem, so this is a readability rename and nothing else.

I'll rename the parameters to `activity` and `data`, which shadows the fields, so the assignments need `this.`. The rest of the constructor then reads `activity` as the parameter. That object is the same one just stored, so calling `getSystemService` and `getApplicationContext` on it gives the same result. In `getView`, `vi` becomes `view` everywhere it appears. The null check on `convertView`, the layout, the label text and the return value all stay as they are. The constructor signature keeps the same types, so callers need no changes. A test would confirm that rows still show "item N" with the zero-based position and that recycled views are reused without re-inflating.